AppDatabaseTest cleans up only after each test, and it leaves the PreferenceStore statics in place. Under Robolectric one test can then see preferences or a session left by an earlier test. Every test should start from a fresh, process-like state, so results do not depend on test order.

Today AppDatabaseTest has an @After method that closes the AppDatabase singleton, sets it to null and stops Koin. Robolectric builds a new Application for each test but keeps one JVM, so any static state lives on between tests. PreferenceStore keeps its prefs, editor and cachedSession in statics, and the current cleanup never clears them. A later test can therefore read a SharedPreferences instance tied to an old Application, or a cached session that is stale. Cleanup also runs only afterwards, so whatever state a test finds at its start depends on what ran before it.

I am moving the reset into a shared TestProcess.reset(). It nulls those three PreferenceStore fields through reflection, because they are private statics with no reset hook. Then it does the database and Koin teardown that already exists. Reflection is brittle, so if a field is renamed it throws IllegalStateException and the failure shows up loudly. The method runs in both @Before and @After, which is why the database close keeps its null check. Other Robolectric tests probably need the same helper, and that still needs a look.